The list-item holders in the discovery and VIP modules implement an interface called `z40`, a name that says nothing about its role. I want it to have a descriptive name everywhere it is used, so readers can tell what these item classes are without opening the interface.

Today `ClockinPictureItem<T>` extends `BaseViewBindingHolder<CardPictureBinding>` and implements `z40<T, CardPictureBinding>`, imported from `androidx.core.util`. Its two type parameters are an item type and a binding type. Sibling items such as `SentenceCardItem` implement `isForViewType(T item, int position)` through it. So it is probably the per-view-type delegate that builds and binds a ViewBinding holder. I'm calling it `ViewBindingFactory` because that describes the role without changing the generic signature.

This is a pure rename, so nothing about behaviour should change. The interface declaration itself has to be renamed. Every import and `implements` clause has to follow: here, plus `VipPriceItem`, `VipRecordItem`, `VipRightItem`, `SentenceCardItem`, `SentenceDateRecordItem` and probably others. Adapters that hold collections of `z40` also need a look. A leftover reference fails compilation rather than misbehaving silently, so a clean build is the main check. Beyond that, the existing adapter tests, if any, should still pick the right item per view type.